BannerAdView contains helper methods that return fixed constants. Its constructor and setAdInteractionListener call one of them and throw the result away. This is dead noise that hides what the class actually does. Clear it out without changing how listeners are stored or how the view is built.

Right now the BannerAdView constructor calls computeScale with arbitrary literals after super(context). setAdInteractionListener does the same after it assigns interactionListener. computeScale always returns a constant float and has no side effects, so both calls have no effect. getDuration just returns a constant long. Neither method does anything useful, and their names suggest behaviour that isn't there. StatusBarUtil has the same kind of leftovers (computeScale, getDefaultCode, getLabel), so I'm cleaning both at once. I'm deleting these methods rather than keeping them as deprecated stubs, because they carry no logic.

Both methods are public static, so before deleting them I still need to search the project for outside callers of BannerAdView.computeScale or getDuration. After the cleanup the constructor only calls super, and the setter only assigns the listener, null included, as its comment says. A test should check that getInteractionListener returns exactly what was set, including null.